The country businesses screen in NegociosCountryFragment can crash when a user leaves it while a list request is still in flight. The server reply comes back after the fragment is detached from its activity, and handling it then fails. Late responses should be ignored quietly so navigating away mid-load never crashes the app.

NegociosCountryFragment fires two POST StringRequests through the shared queue from HelperUtil.getRequestQueue. Each success lambda goes straight into building a response map and parsing the JSON. Volley delivers the callback whenever the reply arrives, even if the user has already left and the fragment is detached. The code that runs after parsing probably needs the activity or context, and that is where it fails. The cleanest fix is a guard at the top of each success listener that returns when getActivity() is null, before any parsing. The same guard is going into the sibling RecyclerFragment subclasses, so this one should match.

Cancelling requests by tag in onDestroyView would also work. But the queue is shared, and the other fragments use the guard, so one pattern is easier to maintain. I still need to check whether the error listeners here touch the activity. A test should detach the fragment before a stubbed response arrives and check that nothing throws.